Bitmap code in the app is spread over overlapping helpers that each decode or scale images in their own way. The "how to shoot a video" screen should load its illustration through the single shared decoding path, so image loading behaves the same everywhere and stays easy to maintain.

Right now the fragment gets its illustration bitmap from `BitmapHelper.readBitmap` for `R.drawable.how_shoot_video`, then passes it to `BitmapHelper.setBitmap`. I'm reducing `BitmapHelper` to view-facing work: `displayImage` and `setBitmap`. All decoding and scaling moves into `BitmapUtils`, whose `decodeResource` calls `BitmapFactory.decodeResource` on the context's resources. So this call site should switch to `BitmapUtils.decodeResource`. Routing the helper through to the decoder would keep two names for one thing. The `BitmapHelper` import stays because `setBitmap` is still used.

I still need to check how `readBitmap` decoded. If it used a smaller pixel config or sampling, this large illustration may now take more memory. A null decode ends up as a null bitmap on the view, which only clears it. Other callers also need updating: `MyVideoPlayer`, `scaleBitmap`/`zoomBitmap` users. A test should check that the screen shows a non-null illustration.